When the user picks a file for an OCR or PDF tool, the validation paths crash the app. This happens when the picked file has an empty path, no longer exists, or fails the upload size/type check. The user should instead see a short message explaining the problem: "file does not exist" for the first two cases, or the specific reason the file was rejected for the third. The picker should then stay usable.

In `OcrFileSelectListener`'s click handling, three guard branches do the same thing today. They cover an empty `item.path`, a path where `new File(...).exists()` is false, and a `FileSizeChecker.validateUploadFile` result with a non-null `getErrorResId()`. Each fetches `owner.getToast()` and then executes `throw null`. That is a NullPointerException, so picking a missing or rejected file takes the app down instead of informing the user.

The fix is to actually show a message and `return` from each branch. The two missing-file cases share one string, `R.string.file_not_exit`, which means this file now needs the `R` import. For the validation failure, the checker already names the reason through `getErrorResId()`, so I pass that resource id straight to `showTextRes` rather than picking a generic string.

The sibling `PdfOperationActivity` has the same kind of gap, with bare `toast` expressions that show nothing. It needs matching messages for three cases: decryption without a password, a bad PDF password, and a PDF of one page or fewer being split.

A test should confirm two things. Calling `startOperation` on a one-page PDF should produce the `not_support_only_one_page` text as the latest toast. A normal pick should still open the split page. I should probably also check that nothing downstream relies on these branches throwing.